On the meeting details screen, two problems show up when data is missing or arrives late. First, when a member entry has no user info, the header image, name and department keep whatever an earlier entry showed, so the wrong person's details appear. Second, tapping the reporter, participant, short-message or SMS notification entries before the meeting details have loaded can crash the screen. Entries with no user info should show the default avatar and empty text, and these taps should do nothing until the data is ready.

The code that fills in a member's header image, name and department only sets those views when userInfo is present. When userInfo is null it leaves them alone. Because the same views are reused, an entry with no user info keeps whatever the previous one showed, which can be another person's picture and name. The header image is probably loaded with Glide, since RequestOptions is already imported. If so, a pending Glide request could still finish and overwrite a placeholder.

For the null case I plan to clear any Glide request on imageHeader first and then set R.drawable.default_user. Setting the drawable alone would not stop a request that is still in flight. I will also blank tvName, and blank tvDept if it exists. The success path already checks tvDept for null, so I keep that check. I will not add a check on tvName, because the existing branch uses it without one.

In the click handler, the tvReporter and tvParticipants cases read mMeetingInfo.reportMemberList and mMeetingInfo.joinMemberList directly. If a tap happens before the meeting data arrives, this throws. The two notification cases also read mMeetingInfo and, further down, presumably go through allMemberList, so both could be null at that point. Each case should return early when what it needs is missing. That keeps the existing rule that empty lists do nothing. The other option is to disable the views until data loads, but that means more state to keep in sync.

Tests should cover three things. A member whose userInfo is null should show the default avatar and empty text after a populated member was shown. Tapping each of the four entries with mMeetingInfo null should not crash. Tapping a notification entry with mMeetingInfo set but allMemberList null should also not crash.